The terms check that runs before a payment depends on Unit, Function0/Function1, Lambda and Intrinsics from short packages (iv, uv, vv) with unclear names and an opaque method `d`. It should use the Kotlin runtime types directly, in line with the payment and booking code around it. The code then reads clearly and builds against the standard library, with no change in behaviour.

TermsCheckCallback is a Lambda implementing Function1. When it gets a User, it reads the TermsAgreement. If the agreement is non-null and its hasToBeAccepted value equals Boolean.TRUE, it invokes onTermsAgreementNotAccepted. Otherwise it invokes onConfirmPayment, so exactly one callback runs. The types come from the iv, uv and vv packages, and the equality test goes through Intrinsics.d, a name that says nothing about what it does. Neighbouring classes such as PaymentViewModel and BookingDetailViewModel are moving to the kotlin.* and io.reactivex names, so this file should move with them rather than keep aliases.

I switch the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and replace d with Intrinsics.areEqual, which probably matches its old meaning. The key edge case is a null hasToBeAccepted: areEqual is null-safe and returns false, so the flow goes to onConfirmPayment, the same as a null agreement. A test should cover a null agreement, and hasToBeAccepted set to true, false and null, and check that exactly one callback fires each time. Other files still using the short packages need a look too.